Photo handling in the note screens calls ImageUtil helpers whose names do not say what they do. deleteFile actually shrinks the photo in place, and processImage does the same thing. Readers take deleteFile literally. Callers should say plainly that the photo is compressed, and the misleading aliases should go away.

In AddNewPhotoNote, the gallery-result error path and the camera-result branch both call ImageUtil.deleteFile on the photo path and then show that photo. LoadTemp calls processImage before its showPhoto. In ImageUtil, both deleteFile and processImage just forward to compressImage, and the class comment admits they are other names for it. The behaviour is fine. The names are the problem: deleteFile in particular reads as if the picture is removed right before it is displayed, and that invites a wrong "fix".

I'll point every caller straight at compressImage and delete the two aliases, along with the comment sentence that explains them. This keeps the runtime behaviour identical. Renaming only one alias would leave the confusion in place. Once the aliases are gone, any caller I missed fails to compile, so searching for remaining uses of deleteFile and processImage across the project is the follow-up. A test should check that after a camera or gallery result, the file at the last photo path still exists and has been compressed.